The user domain layer cannot fetch the signed-in user's wallet balance or tell the backend that the user is still active. Features need to show the balance, and the backend expects periodic activity signals while the app is in the foreground.

IUserInteractor currently covers the user profile and the native Facebook and Google login initialisation, but it exposes nothing about the wallet and has no way to report activity. The backend offers two authorised endpoints under the user's "me" resource, one for the balance and one for a heartbeat. I add balance() returning Observable<Balance> and heartbeat() returning Observable<Boolean> to the interface. Callers in the domain layer then stay independent of the data layer, the same way they already use getUserMe through the interactor.

The implementation follows the existing pattern. It unwraps the response data and subscribes on Schedulers.io(). balance() observes on the main thread because UI code consumes it. heartbeat() skips the main-thread hop since it is a background signal. I leave out retry for both. Any other implementers or fakes of IUserInteractor probably need the two new methods too. Tests should pin down that a null data field in the response is handled sensibly.